The app reaches the current user two different ways (a session singleton and a chat-specific manager) and builds its bottom-button confirm dialogs from an old view class. Views like the image detail overlay should use the single shared user accessor and confirm dialog the rest of the app is moving to, so ids and dialog behaviour stay consistent.

In ImageDetailView, promptFileName builds a BottomButtonDialogView that is never shown; the name goes straight to the callback. The show path reports a lego click start with UserSession.getInstance().getUserId() and model.lastUpdate, paired with reportLegoClickEnd in onHidden. Elsewhere, such as WaVideoCard, the same report uses TalkUserManager, so the user id comes from two sources. I switch this file to ConfirmDialog and UserManager.isActivityCurrent(), matching ShardBagView, LotteryView, PrizeExchangeView and the other views, instead of adding a wrapper around the old classes.

The imports here need updating. TalkUiManager.createActionPopup probably has to return ConfirmDialog now, since callers assign it to that type. ConfirmDialog probably keeps the old setters (setOkText, setContenViewPaddingTop, getActionButton). The matching reportLegoClickEnd in onHidden probably needs a look so start and end carry the same user id. A test should check that showing the popup reports a start with the current user's id and that promptFileName still passes the name through without showing a dialog.